The pay-success screen's header still calls the product-success header through generic names: a pay value, a first and second button, and a view getter. Those names say nothing about what the controls do. The screen should use the header's descriptive API instead: pay amount, continue shopping, view order detail, and root view. Behaviour must not change.

Today PaySuccessActivity builds a ProductSuccessHeader. It passes payValue through setPayValue. It attaches PaySuccessBackClickListener to the "first" button and PaySuccessActionClickListener to the "second" button. It adds getView() as a non-selectable header before setAdapter(null), with pull-to-refresh disabled. The generic names hide what the buttons mean. Judging by the listener classes, the back listener is "continue shopping" and the action listener is "view order detail". Renaming the header's methods to say that makes the call site read correctly. Other screens are being moved to intention-revealing view names in the same way.

The rename itself lives in the header class. Here I only switch the four calls: setPayAmount, setContinueShoppingListener, setViewOrderDetailListener and getRootView. The order of calls stays as it is, as do the addHeaderView arguments (null data, not selectable). The main risk is mapping the wrong listener to the wrong button. I still need to check whether any other callers of the old names need the same switch.

A test should check that the amount is displayed, that each button fires its own listener, and that the header is present and not selectable.